Our route tests build one screen directly and poke at the navigator stack. ClientListRouteTest is an example: it opens the room route by hand, asserts on the stack size and on the type of the last item, and builds ClientListRoute with hand-made ids. Because these tests start partway through the app, they never check that a user can actually reach the client list. They also break whenever routes are reorganised. I want the client list tests to start from a signed-in app, reach the screen through what the user taps, and check only what the user sees.

Today both tests in this class build their starting route themselves. The first starts from an IbProgramRoomRoute given a fresh RouteIdProvider id and the IB user. The second starts straight from ClientListRoute(ib, 0, null, id). After that, the first test asserts that the navigator holds 3 items after tapping Bob. After closing, it waits until the last item is an IbProgramRoomRoute. So the tests depend on internal route types and stack depth, and they skip sign-in and the taps that lead to the room.

The other tests being moved the same way show the pattern: build RouteScreen() with no argument, call signIn(), then open(...) with the sequence of visible labels. I'll do the same here. The first test opens "Ann", then "Clients: 2". The second opens "Ann", then "Clients: 23". I'm assuming "Ann" is a label the signed-in app shows and that tapping it leads to her room; that still needs a look in the signed-in flow. I'll replace the navigator assertions with text checks. After Close, waiting for "Clients: 2" to reappear shows we are back in the room. The check on the stack count goes with no text replacement, since what the user can see of that step is Dan appearing.

Along the way I'll create Dan under Bob inline, so the unused bob variable goes. The imports for IbProgramRoomRoute, RouteIdProvider and assertEquals become unused and should go. The tests should still pin down what matters: Cy and Bob are listed, tapping Bob shows Dan, Close returns to the room, and paging shows "Show 3 more" without "Client 20" until it is tapped.